The SaveData fields that hold the obstacle state have misleading names. `enabled`, `coins`, `health`, `bestTimes` and `recentTimes` actually hold the obstacle-hit flag, the nearest obstacle's index, the count of on-screen obstacles, their screen x and their kinds. They should be named for what they hold so the game code and tests are readable.

Today `updateGame` in RunnerCanvas rebuilds the list of on-screen obstacles every frame, but it stores that list in fields with unrelated names. `health` is the list length, `bestTimes` holds the screen x values, `recentTimes` holds the kinds, and `coins` is the level index of the nearest obstacle. `enabled` marks that the nearest obstacle has been hit, and it is cleared once that obstacle passes the player's left edge. The doc comment has to explain this mapping. I'll rename the fields to `obstacleHit`, `nearestObstacle`, `obstaclesShown`, `obstacleXs` and `obstacleKinds`. I'll keep their types and array sizes, so nothing about behaviour changes.

Other code touches these fields. The record-store save and load in SaveData and in the Badhadaud MIDlet keep the same record numbers, 13, 14, 19, 20 and 21, so existing saved games still load. The RunnerCanvas reset and per-frame code need the new names, and so do the comments. GameTest waits on the hit flag, so it has to use `obstacleHit`. It should still pin down that holding key 54 eventually sets the flag, and that once the hit animation ends and `count` exceeds 535 the flag is cleared again.